Several click handlers in the shop and home screens break Java naming conventions: they start with a capital letter (OnPinItemsClick, OnItemsClick), and one private method is misspelled (actionLoacate). Rename them to the conventional lower-camel form so the code reads consistently and passes style checks, with no behaviour change.

ShopActivity and HomeFragment mark their grid item handlers with @OnItemClick. The handlers are named OnPinItemsClick and, in HomeFragment, OnItemsClick, which look like type names. HomeFragment also has a private actionLoacate, called once after the location permission is granted. The fix is to rename them onPinItemsClick, onItemsClick and actionLocate. The comment in ShopActivity's category callback names the handler, so it gets the new name too.

The catch is the _ViewBinding classes. They call target.OnPinItemsClick(position) and target.OnItemsClick(p2) directly, and their findRequiredView description strings name the method. If these are stale they will not compile against the renamed methods. So I update the calls and the "method '...'" text in both the ShopActivity and HomeFragment bindings. Regenerating them through the annotation processor would do the same job. A test, or just a build plus tapping each grid, should confirm that category, pin and option taps still open ShopActivity or reload with the same extras.